The trap-function set structure puts only some continuous variables into the family of subsets. With numC=10 and numD=10 it gives [0],[1],[10..14],[15..19], so continuous variables 2 through 9 are in no subset and are never varied together. Every continuous variable should get its own single-variable subset, followed by the discrete blocks of five. Separately, when the FOS structure file cannot be read, the error is printed and a partial or null structure is returned. That failure should stop the run with a clear error that names the file.

In getTrapFunctionSetStructure, k is 5 and the number of subsets is numC/k + numD/k. The singleton loop runs i from 0 while i < numC/k, so only the first numC/k continuous indices get a row. The discrete blocks are placed at row i+numC/k, but their contents start at i*k+numC, so the discrete indices are right and only the continuous part is cut short. Dividing numC by k looks like a slip carried over from the discrete grouping. Continuous variables are not grouped in fives, so nothing calls for that division. The comment "variables get their own subset" states the intent, and the loop does not meet it.

The fix is to use numC itself in all three places: the subset count, the singleton loop bound and the row offset for the discrete blocks. The shuff array is sized from numberOfSubsets, so it grows with the count. Its fill loop only depends on that count, which I should confirm. The doc example also needs to read [0],...,[9],[10..14],[15..19]. Discrete variables beyond a multiple of k still fall in no subset, and that is documented, so I leave it. With numC=0 the singleton loop runs zero times and the discrete rows start at 0, which is fine.

For getFosFromFile, the catch around the reading loop only prints the stack trace. The caller then gets a half-built array, or null if the first open fails. That fails later and far from the cause. I will throw an IllegalStateException that names ./FOS_structure.txt and carries the IOException as its cause. An unchecked exception keeps the method signature unchanged. The finally block still closes br. Any caller that checked for null after this call is now dead code and should probably be looked at. The doc comment must describe the new behaviour.

For tests, numC=10 and numD=10 should give twelve rows: rows 0 to 9 are singletons holding their own index, and rows 10 and 11 are [10..14] and [15..19]. A case with numD not a multiple of five should confirm the leftover discrete indices still appear nowhere. For the file reader, a missing file should raise IllegalStateException whose cause is an IOException.